The isset-flag accessors in MusicTrack (duration, queue position) and in many other Thrift-generated classes go through an oddly named static helper, p2.a.a.a.w0.m.n1.c, whose methods Y2 and w2 say nothing about what they do. That makes the code hard to read and to maintain. The flag reads and writes should use a clear, recognisable bit utility, with no change in behaviour.

Today isSetDuration and isSetQueuePosition test bits 0 and 1 of issetBitfield through c.Y2. Their setters write those bits through c.w2. The call pattern shows that these are a bit test and a bit set-or-clear, but the names give no hint of that, and readers have to trust an unclear class for basic flag logic. Thrift's own org.apache.thrift.EncodingUtils provides testBit and setBit with the same argument shape: the bitfield, the position, and the value for the setter. I am switching to those instead of keeping the wrapper or writing inline masks. MobileInstallationEndedEvent already depends on org.apache.thrift, and this matches what generated Thrift code normally calls.

The bit positions stay exactly as they are: 0 for duration, 1 for queue position. The class comment that treats an unset duration as absent still holds. The same replacement is needed in every class that uses Y2/w2, such as the event classes and SubscriptionNotification, including the issetBitfield writes in deserialization code. Once nothing calls the old helper, it can probably go, but its other uses still need checking. A test should set and clear each flag on its own and confirm that the other bit is left unchanged.